The unfinished-area list test covers only two cases: an empty package showing the "暂无数据" empty view, and a missing package closing the screen. Nothing checks the failure path. When a request fails, the list shows its error view ("加载失败"). Its "重试" button should ask the presenter again and go back to the normal result. The test should cover that error-then-retry flow, so a broken retry button, which would strand users on the error screen, gets caught.

Right now the empty-list test reaches UnFinishedTaskListActivity once "暂无数据" appears and checks the "未完成区域" title, then stops. The error state of the state layout goes unchecked, and so does its retry wiring. The offline package has no unfinished areas, so I have no easy way to make the real request fail. Faking a server failure would mean extra setup in the host. Instead I call getStateLayout().showErrorView() on the activity, the same thing the list presenter probably calls on failure. Then I assert that "加载失败" is visible. What matters is the retry button behind that view, not how the error is raised.

To press retry I search the decor view with findViewsWithText for "重试" and click the first match. I use the visible label rather than a view id, so the test does not depend on the state layout's internal ids. The click should make the presenter load again, and the reload finishes asynchronously. So I wait with host.runUntil until "暂无数据" shows, with the same 5000 ms limit as the first wait. Then I assert both that "加载失败" is gone and that the empty text is back. Checking only the empty text would miss a layout that leaves both views visible. This needs the View, ArrayList and assertFalse imports, and the class comment should mention retry.